When an album or course has no cover images, meaning its composition image JSON is empty or missing, opening the course player crashes. Other cover-loading screens and adapters crash the same way. A missing cover should simply show the default placeholder image, so the screen stays usable.

Right now CoursePlayActivity parses audioBook.getCompositionImg() with Gson into a List<AlbumImg>. It then builds the Glide URL from albumImgs.get(0).getOriginal() without any check. The comment even states that an empty list throws. Gson probably returns null for a null or empty JSON string, so a missing value likely fails with a NullPointerException and an empty array with an index error. I'll guard the expression. When the list is null or empty, Glide gets a null model; otherwise it gets the usual URL. The request already sets placeholder and error to R.drawable.ic_photo_default, so a null load probably falls back to that drawable without any extra code. This keeps the request chain and its transforms unchanged, which is simpler than wrapping the call in an early return.

The same get(0) pattern appears in MainActivity, AlbumListAdapter, AlbumAdapter, SearchResultAdapter, AlbumListFactory, AlbumDetailsActivity, CustomCarouselView and StudyHistoryAdapter. Each one needs the same guard, and the comments that claim a non-empty array is required need rewording. AlbumListFactory submits the bitmap synchronously, so I still need to check how a null model behaves there. A test should feed null, "[]" and a one-entry array, expect no crash for the first two, and expect the first entry's URL for the last.